On the equation entry screen, pressing "modify" with the number field empty, or holding something that isn't a number, crashes the app. It should show the same "equation doesn't exist" message as an out-of-range number. Separately, after a modification, a restored partial equation that already holds "=" must keep its "=" labels and stay locked, so it can still be finished correctly.

In the modify handler, `ecuacion_a_modificar` comes straight from `Integer.parseInt` on the number field. The existing comment already admits this throws `NumberFormatException` on empty or non-numeric input, and nothing catches it. I want to catch it and set the value to 0. No equation is numbered 0, so the existing branches probably send it to the "no exists or haven't been written yet" dialog without a second error path. That is worth confirming. A test should check the empty field and expect that exact dialog text.

The other bug is in the restore path after a modification finishes. It always sets `_BotonMas` and `_BotonMenos` back to "+" and "-" and enables both. This happens even when `texto_truncado` already contains "=" and `flag_de_igual` says the "=" stage was reached. I plan to keep the labels when `flag_de_igual` is nonzero and disable the buttons when the restored text contains "=". The test should restore "1-1", modify equation 1, and then check the layout text "1x-1", the "=" label on `mas_ecu`, and the final solved system.